When a load request carries no max-age extra, the playlist manager falls back to a one-day limit. That limit is written as the bare literal 86400000, which readers have to work out by hand. The default should read plainly as one day, with behaviour unchanged.

In the load branch, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment above it explains that the default is one day and that createLoadIntent always passes 0, which disables the check. The number itself says nothing, and it is easy to mistype a digit. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant or to an expression like 24 * 60 * 60 * 1000, because it names the intent and adds nothing new for me to maintain. The import of android.text.format.DateUtils needs to go in. The same default appears in the sibling PlaylistManager classes, and I am giving them the same treatment.

The value stays at 86400000 ms, so behaviour does not change. An explicit 0 from createLoadIntent still disables the check. The comment still holds. A test should confirm that an intent without the extra still rejects a file older than a day and accepts a newer one.